When a replay has no timed event entries left, the event step still reads the events table at eventIndex << 1. That read goes past the end and crashes instead of the scene simply playing on. Separately, the compressed resource is taken from a single read, which may return only part of the data and leave the decompressor with a truncated buffer. Both should be robust.

Right now the tick handler in StageScreen tests gd.events[gd.eventIndex << 1] < gd.tick with no guard. Once eventIndex reaches eventCount, or the table is empty, that access goes out of bounds. The next check already guards with eventIndex < eventCount, so I'm putting the same guard in front of the skip-past-event test rather than padding the table with a sentinel entry. LevelScene and DefaultScreen have the same shape and need the same fix. A test should enter each scene, set events to an empty array and eventCount to 0, run frames, and assert that tick keeps advancing (2 after two frames).

The loader for caidan.zip does one res.read(raw) and trusts its count. InputStream may return fewer bytes than are available. I'll loop on read(raw, bytesRead, raw.length - bytesRead) until it returns a non-positive value, which covers both end of stream and a full buffer, and then close the stream. If a read throws, bytesRead is still reset to 0, so that behaviour is unchanged. The piantou.zip loader in DefaultScreen needs the same loop.